In the apps screen, the background task that sends an empty POST request leaves the connection open if connecting or reading the response code throws. The connection should be closed whether the request succeeds or fails, so failed calls do not leak connections.

Right now doInBackground opens an HttpURLConnection, sets the method to POST, calls connect, reads responseCode so the request completes, and then calls disconnect as the last statement inside the try. If connect or responseCode throws, control jumps to the catch block. That block prints the stack trace, logs the message and dismisses the dialog, and disconnect never runs. Adding a disconnect call to the catch block as well would duplicate the call and still miss any path I overlook.

Instead I will hoist the connection into a nullable variable declared before the try, assign it after the cast, and disconnect it in a finally block with a safe call. The null case covers a failure in the URL constructor or in openConnection, before any connection exists. The catch block keeps its behaviour, the method still returns null, and the doc comment needs to say that closing happens on both outcomes. A test should make responseCode throw and check that disconnect is still called. It should also check that a bad URL does not cause a null-pointer failure in the finally block.